PDF export draws a page's tiled background in the wrong place when the page is zoomed or panned, so the background stops lining up with the strokes. The exported background should follow the page transform and match what the board shows.

In the PDF output, each background tile builds a fresh bgMatrix and calls bgMatrix.invert(matrix). Android's Matrix.invert(inverse) writes the inverse of the receiver into its argument. So the code writes the inverse of the identity into matrix, which overwrites the page transform. bgMatrix stays identity, and the later postTranslate(-offsetX, -offsetY) and postScale(r, r) build on nothing. The page transform is lost for every tile in the nested loops over y and x, and matrix no longer holds what it did for anything later that reads it. The fix is to swap the receiver: matrix.invert(bgMatrix).

I'll also rename the temporary list of copied actions from temp to copies while I'm nearby. That changes nothing in behaviour. A test should export a page with a non-identity transform and check that the background tiles sit under the drawn content and that matrix still holds the page transform afterwards.